The map actions tests have fallen behind the screen. The detail panel's export test still expects the day as plain text in the share intent, but export now shares a CSV file. Several features have no coverage at all: opening a point in a map app, place search and its fallback when Tencent refuses, selecting and multi-selecting points in the detail panel with a delete preview, exporting an empty day, and sharing the trajectory card as a picture. I want tests that pin these behaviours down and pass reliably whatever the time of day.

At the moment `startup()` in this class repeats the same preparation as the other screen tests. It sets up the androidx-startup provider, pauses `ShadowChoreographer` with a 16 ms frame delay, rebinds Compose's main dispatcher and marks the privacy policy and guide page as done. The other test classes are moving to one shared helper, so I am calling `prepareAnimatedScreens(app)` here too and dropping the duplicated imports. `seed()` places points from 09:00 today, and the timeline test is changing `zone` to a getter. So I am adding the shared `Midday` rule as well. It probably holds the clock and zone so that "today" stays one day, and a run near midnight will not put points on the wrong date.

The export test is out of date. It reads `EXTRA_TEXT` lines, but the panel now hands out a CSV through the FileProvider. The new test checks four things. The offered intent's type is `text/csv`. The `EXTRA_STREAM` authority is `${packageName}.fileprovider`. The cached `footprint_daily_yyyyMMdd.csv` has a header plus one line per point. The first row starts with the point's time, a 0, and the fixed-precision longitude and latitude. The file is probably written off the main thread, so `chooserTarget()` cannot just take `nextStartedActivity` once. I am splitting out `startedIntent()`, which polls up to 40 times with `pause(250)` between tries before it fails. FileProvider also caches each authority's roots in a static `sCache`. That cache would keep pointing at the first test's cache dir, so the teardown that already resets singletons also clears that map by reflection. An empty day is its own case: export should show `export_no_data` as a toast and start nothing.

For "打开", no map app is installed under Robolectric. The Amap item therefore falls back to a `geo:` URI in GCJ-02 with the raw `北京市` label. The last item, "Google地图 / 其它地图应用", opens a chooser around an `ACTION_VIEW` `geo:` intent in WGS-84 with `Uri.encode`d text. The two cases encode the label differently, so I assert each one exactly. Both items live in a popup, so I click them with `clickInAnyWindow`.

Place search needs three checks. An empty keyword must not reach the server. A real keyword must make a single request to `/ws/place/v1/suggestion`. Choosing a result must move the camera to that place and close the list. The fallback test runs the geocode server with an empty Tencent key and calls `MapSearchManager.searchPlace` directly. It expects suggestion, then place search, then Nominatim's `/search`, and the single result converted back to WGS-84.

The detail panel test covers the editing flow. I read the `DotScatterPlotOverlay` providers by zIndex: I take 2 to be the route dots and 3 the selected red dots, from how the test treats them. Selecting a row should add a marker at that point's GCJ-02 position. Edit mode adds two more rows, which should give three selected dots. The pre-delete preview should leave seven route dots. Confirming should leave seven rows in Realm, write the three times to the day's `_ignored.csv`, and update the total count text.

The trajectory card needs native graphics mode. Robolectric's RenderScript gives haze no surfaces, so I turn off haze's `RenderScriptBlurEffect.isEnabled` by reflection before sharing. The software drawing then uses the scrim, and the share should produce an `image/png` through the FileProvider. Finally, `pause()` now calls `layOutCompose()` on each step. The choreographer is paused, so layouts that new popups and panels depend on probably would not run otherwise.